The handwritten GraphQL response adapters import Apollo's Adapter interface under the unclear alias ResponseAdapter2. This hides which type they implement and makes the adapters harder to read and search. They should refer to Apollo's Adapter directly by its real name, and behave exactly as before.

Each adapter object in app.graphql.adapters, BlogPostsAdapter included, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself as a ResponseAdapter2 of its data type. The alias adds nothing. The name hints at a second or different adapter API, yet it is only Apollo's own Adapter, so a reader has to check the import to know what the object implements. The fix is to import Adapter without an alias and declare each object as Adapter of its type.

The change is purely about names. Generic arguments and the fromJson/toJson bodies stay as they are, so behaviour cannot change. The same alias appears in many adapter files (JobDataAdapter, PitchAdapter, ItemAdapter and others), and they should all change together so the naming stays consistent. Some files, like BlogPostsAdapter's, also carry an unrelated alias such as BlogPostItem as ProfileWrapper. I will leave that alone. There is no new behaviour to test; a successful compile and the existing adapter tests passing are enough.